Some of our builds and tooling cannot handle Java lambda expressions, and the dialog helpers in LayoutDialogUtil, like several views and utilities across the project, still use them for their click callbacks. We want these helpers written without lambdas so the code builds everywhere. Behaviour must not change: the sure/cancel dialog still reports true for the sure button and false for cancel, and the bottom list dialog still reports the tapped index.

Right now showSureDialog builds an AlertDialog with two separate lambdas. The positive button calls listener.result(true). When showCancel is set, the negative button calls listener.result(false). The bottom list dialog passes a lambda to setItems that forwards the index to listener.click. Each of these lambdas stands in for DialogInterface.OnClickListener. The same pattern shows up in the edit dialog, the SDK popup and app picker, and several custom views, so all of them need the same rewrite.

For the sure dialog I could write two anonymous classes, one per button. A single DialogInterface.OnClickListener is shorter: it reports which == DialogInterface.BUTTON_POSITIVE and is given to both setPositiveButton and setNegativeButton. The negative button delivers BUTTON_NEGATIVE, so it still maps to false. The only buttons registered are positive and negative, so no neutral case can sneak in. The list dialog gets one anonymous OnClickListener that behaves exactly as before. Both need the DialogInterface import. The null check on listener stays in both places, and dismissal and the BOTTOM gravity stay as they are. The captured parameters are never reassigned. A test should pin down that sure gives true, cancel gives false, a null listener does not crash, and the list passes the tapped index through unchanged.